When loading freeway data or a route fails with an exception, the screen gets the same result code it gets when nothing went wrong, so the user sees no network error. Also, if a new load starts before an earlier one finishes, a finishing thread can close the wrong spinner. Failed loads should report a network error, and each load should close only its own spinner.

Right now FetchDataTask and the LoadRouteTask inside loadRouteAsync both start with m.what at 0 and leave it there when the catch block runs. The handler therefore cannot tell a thrown load apart from the default case, and probably shows nothing useful. I'll set m.what to 1, the network error code, in each catch, so the finally block still sends exactly one message. The related activities' catch blocks need the same treatment: FreewayMainActivity, FreewayPredictTravelTimeActivity and FreewayPredictTravelTimeMainActivity set their result or flag to 1, and the stale comments get updated.

The second problem is that both tasks call progressDialog.dismiss() through the shared field when they finish. If a later call has already replaced that field, the older thread closes the newer spinner and leaves its own open. The area and counter are already copied into each task, so I'll copy the dialog too. In FetchDataTask it becomes a field initializer, and in loadRouteAsync a final local the inner class captures. Tests should check that a throwing load delivers what == 1, and that with two overlapping loads each thread dismisses only the dialog that existed when its task was created.